The hotpot order screen rejects orders under the wrong rule. Its 80% cap on points plus deposit is measured against the order price minus the advance, when it should be measured against the advance, which is the amount those are taken off. It also counts amounts whose checkboxes are unticked. Customers get refused or allowed wrongly. The other order screens need the same fix.

Right now payMoney is set once in the setup code to order.getOrderPrice() minus order.getOrderAdvanceMoney(). validate() then refuses the order when point+deposit is at or above payMoney*0.8. There are two faults. Points and deposit are taken off the advance, not the remaining balance, so the base is wrong. Also, point and deposit go into the sum even when chkPoint or chkDeposit is unticked, so a typed but unused value can trip the cap. I'll set payMoney to order.getOrderAdvanceMoney() and count each amount only when its box is ticked. That is less invasive than zeroing the fields earlier, because setOrder probably already zeroes unticked amounts when it submits. The >= comparison stays, so a sum of exactly 80% is still refused, and the comments need updating to match.

The bespeak and smell screens have the same check, so they need the same edit, and the pay-balance screen needs the ticked-box part of it. In the smell screen, the balance-money line still uses price minus advance, which is correct. A test should cover three cases: an advance of 150 with a sum of exactly 120 is rejected, 119 passes, and an unticked deposit of any size does not count toward the cap.